The configuration response's ETM notification setting is never saved, so anything that checks that preference cannot follow the server's value. Caching home data can also fail when no current country is set yet. Both should just work.

When the configuration arrives, AppCNC copies flags such as isShortcutsEnabled and isRecheck_again_from_emt_wallet from configurationServiceModel into EMTPrefrences. isETMNotification is not among them, so the preference stays at whatever it held before. The fix is to store it next to the shortcut flag with setisETMNotification, so ETM event sending can probably gate on it. Separately, when homeArray is non-empty, the home data is written with EmtSettings.writeLocalData under currentCountry. That getter is probably nullable before the user picks a country, and a null there could throw or be rejected.

I considered skipping the write when the country is missing. But that throws away a good copy, which the surrounding comment is trying to keep. Falling back to an empty string stores the data under an empty country key instead. A later country change already reads and writes a different copy, so nothing is mixed up. Tests should check that the preference follows the configured true or false value, and that home data is written and read back with no country set.